Several generated Parcelable classes, including the dashboard profit-and-loss Contents wrapper, depend on an `IdentityCollection` in a package named `oo` rather than on the Parceler runtime. In this class its methods carry one-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. Other wrappers call the same registry through different names again (`getId`, `assignId`, `contains`, `isInProgress`, `nextId`). The wrappers should all use `org.parceler.IdentityCollection` and its own method names. That makes them consistent, readable and buildable against the library, with the parcel format unchanged.

Today `write` asks the registry for an existing identity with `c(contents)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e(contents)` and then the nine fields. `read` reads the leading int and checks `a(identity)`. If that holds, it throws `ParcelerRuntimeException` when `d(identity)` is true, and otherwise returns `b(identity)`. For a new identity it takes a slot from `g()`, builds the object, registers it with `f(nextId, contents)`, reads the fields, and registers it again with `f(identity, contents)`. I probably only need the call sites to work out what each letter does, and the mapping is direct: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`.

Some other wrappers already reach the registry through yet another set of names. I could keep a local registry class and rename its methods, but that still leaves a private copy for every wrapper to agree on. Importing the Parceler class puts every generated wrapper on one shared API. The method names of `org.parceler.IdentityCollection` are fixed, so I adopt them everywhere rather than invent a third vocabulary.

The parcel layout must not move. The leading identity int, the nine fields in their current order, and the reserve-then-put sequence around the field reads all stay exactly as they are. Only the receivers change. `put` is overloaded, so I must check that `put(contents)` binds to the single-argument form that returns the int and that `put(nextId, contents)` binds to the two-argument form. The inline comment that names `f` has to say `put` instead. The same change is needed in the `DashboardExpenseResponse` Expense wrapper, including its Javadoc mentions of `c` and `a`, and in `UnpaidExpense`, `UploadAttachment` and `TransferFund`. The remaining wrappers still need a look for leftover `oo` imports.

A test should round-trip a `Contents` through a `Parcel` and compare all nine values. Writing the same instance twice with one registry should put only the identity int the second time, and reading it back should return the identical object. Reading an identity that is still reserved should throw `ParcelerRuntimeException` with the same message.